In the screen for recording a taxon observation, the two coordinate fields are held in members named `t3` and `t4`. Nothing in those names says which one holds northing and which holds easting. The save step writes northing to the Y column and easting to the X column, so a mix-up would store swapped coordinates without any error. Maintainers need to read the layout ids or a comment every time they touch this code. The fields should have names that state their meaning, and the app's behaviour must stay exactly the same.

`SvojtaActivity` declares two package-level `EditText` members, `t3` and `t4`. During setup it binds them to `R.id.north_textbox` and `R.id.east_textbox`. It builds a `Converter` from `lat` and `lng` and fills `t3` with `getNorthing()` when `lat != 0` and `t4` with `getEasting()` when `lng != 0`. Otherwise each field is set to an empty string. Later, the location-update paths write a fresh `Converter c1` into the same two fields. Some of them do it directly, and some do it from an `AlertDialog` positive-button listener that also updates `currentCoordinateTime`. The save handler then turns the text of `t3` into `Y` and `t4` into `X`, and leaves either one null when its trimmed text is blank.

The problem is not a bug in behaviour. The names carry no meaning. The only link between `t3` and "north" is the `findViewById` call and a comment above the save code explaining that t3 goes to Y and t4 to X. That comment exists because the names are unclear, and it can drift from the code. Someone editing a dialog callback far down the file sees only `t3.setText(...)` and has to scroll back to learn what it is. Putting northing into `t4` by mistake would compile and run, and would quietly store swapped coordinates.

I'll rename the members to `northTextBox` and `eastTextBox`. These names follow the view ids, so the link to the layout is obvious. I also considered naming them after the database columns, `yTextBox` and `xTextBox`. I'm rejecting that because the fields hold converted northing and easting values and the UI labels them that way. The Y/X mapping belongs only to the save step, and that is where the comment should explain it. I also won't make them locals. They are read in several methods and inside anonymous `DialogInterface.OnClickListener` classes, so they need to stay fields. The rename doesn't change their visibility or type.

Every reference has to change together: the declarations, the assignments in setup, the direct writes in the location branches, the writes inside both dialog listeners, and the emptiness checks and reads in the save handler. I'll rewrite the save comment to use the new names and keep its point, which is that northing goes to Y and easting goes to X. The comment explaining that a zero latitude or longitude leaves the field empty stays. So does that logic. The layout ids stay `north_textbox` and `east_textbox`. Other screens in the project probably have similarly opaque names, and those are worth a look separately. Nothing outside this class should refer to these members, but I'll search the project to confirm.

The edge cases are the existing behaviours, and none of them should move. A zero coordinate must still show an empty field. Whitespace-only text must still count as blank and save NULL because of the `trim().length() != 0` check. The dialog paths must still set `currentCoordinateTime` only when the user accepts. The main risk in a rename like this is swapping the two names in one spot, especially in the paired `setText` calls inside the listeners. I'll check each pair so that northing always goes to the north box.

A test should pin down the behaviour visible from outside. When a position arrives, the north field shows the northing and the east field shows the easting. On save, Y receives the north text and X receives the east text. A blank or whitespace-only field stores NULL. A zero latitude or longitude at startup leaves the matching field empty. If those checks pass both before and after the rename, the refactor kept the behaviour.